The shared network datasource helper exposes the redirect target through a getter-style function, getLocationHeader(), which reads awkwardly in Kotlin. Callers such as the authorize and conversation redirect data sources should read the Location header of a response as an idiomatic Kotlin property, called locationHeader, with no change in behaviour.

Today AuthorizeRedirectDataSource builds a GET request, runs it through FirebasePerfOkHttpClient, and calls getLocationHeader() on the result to get the redirect URL. A DataSourceException is caught and turns into null, which the comment says becomes AuthorizeResult.Empty. The helper lives in the shared datasource package, and its getX() shape is really a Java-style accessor. An extension property reads more naturally at the call site and fits Kotlin conventions. So the shared helper probably becomes a locationHeader extension property. Each caller swaps both its import and its call site to the property form. ConversationRedirectDataSource needs the same edit, and any other callers still need a search.

The exception handling and the null fallback stay as they are. Only the way the header is reached changes. One thing to keep in mind: if the old function threw DataSourceException when the header was missing, the property's getter has to throw the same way. Otherwise the catch here would stop producing null. A test should pin down two things. A redirect response with a Location header yields that value. A missing header or a failed call still ends up as null.